The discovery dialogs and the screen code around them type their callbacks with short interface names: d70 for one-argument callbacks, s60 for no-argument ones, i70 for the three-argument connect handler and h70 for two-argument ones. They call them through one-letter methods like i() and a(). Nobody can tell from a signature what kind of callback is expected or how to call it. I want these callbacks typed with the standard Kotlin function interfaces, Function0, Function1, Function2 and Function3, and invoked through invoke(). Signatures should then read plainly, and Kotlin callers should line up with them.

Right now every callback parameter in DiscoveryDialogs uses an unclear short type. AddHostDialog takes d70 for its three field-change handlers, s60 for dismiss and i70 for connect. The trust, request, waiting and pair dialogs take s60 for their buttons. PairDialog and KnownHostDialog take d70 and call it through i(...). The private ask helper passes s60 handlers on to Widgets.button. None of this says "a function of N arguments", even though that is all these types are.

The cause is plain: these types play the part of Kotlin's function interfaces, and I can tell their arity from how they are used. d70.i takes one Object, s60.a takes none, and ManualConnectAction implements i70 with an invoke of three Objects. I'll switch them to kotlin.jvm.functions Function0, Function1 and Function3, and use Function2 where h70 appears in DiscoveryScreens. In this file that means importing kotlin.jvm.functions.*, retyping every callback parameter, and replacing onPair.i(...) and onEdit.i(...) with invoke(...). The d80 composer and ms0 state types stay as they are, because they are not function types and changing them is a separate job.

Another option would be to keep the short types and only rename their methods, or to wrap them in adapters. Either way the signatures stay unclear, and every boundary with Kotlin code gains a layer. Taking the standard interfaces directly is simpler. It also means lambdas like the ones in PairDialog and KnownHostDialog still fit wherever Widgets.button expects a no-argument callback. That last point depends on Widgets.button itself taking Function0, and I need to check that in the same sweep.

Many other files have to move in step. DiscoveryScreens casts the remembered lambdas to d70, h70 and s60 before it hands them to oe0.H, ho0.h, ho0.e, zn.c, bj.a and these dialogs, so those casts must become the Function types. The callback classes have to implement the new interfaces and rename their methods to invoke: ManualConnectAction, RequestAccessAction, TrustNewAction, HostGridContent, TrustDismissLambda and probably StateUpdateLambda. HostPickerActivity holds onConnect as a field, and that needs retyping too. I also need to check whether the helpers like oe0.H and bj.a declare the old types in their own signatures. If they do, the calls would fail at compile time rather than at run time.

The main edge case is mixing old and new types. An object that implements only s60, passed where the code now expects Function0, fails with a ClassCastException at the cast sites in DiscoveryScreens, not at the dialog. So every implementer has to be converted together. Null handling stays the same. FingerprintChangedDialog still passes null for yes and onYes to ask, and ask still guards on yes != null. KnownHostDialog's "Forget" still invokes onEdit with null. HostDiscoveryScreen still calls getClass() on p and onConnect up front, so a null argument still throws before anything is drawn.

For testing, I want a compile-level check that each dialog accepts plain Kotlin lambdas of the right arity. I also want behavior checks. Pressing "Pair" should pass the typed PIN to onPair. "Save" should pass the edited name to onEdit, and "Forget" should pass null. TrustDismissLambda should clear pendingTrust only when it still holds the same trust. The manual-connect flow should still reach ManualConnectAction.invoke with the name, host and port text.